The delivery repository in the data layer no longer builds against the current shared modules. The extension mappers for deliveries and barcode entries now live under the `app.*` packages. Cancel-reason mapping is no longer exposed as a mapper object. The scheduler provider, paging key and page types have changed shape. I want the repository to compile against these APIs with no change in behaviour. Callers should see exactly what they see today: paging, code confirmation and its error mapping, cancellation, barcode reports and the stored current delivery id. The class should also be constructible only from inside its own module.

Today `DeliveryRepository` calls `schedulers.io()` on every chain. It builds pages with `PageRequest(page = ...)` and `PageKey.Cursor2`, and it fills `UniversalPage` through `nextPageRequest` and `isFull`. It imports `toDelivery` and `toBarcodeEntry` from bare `delivery` and `barcode` packages, and it maps cancel reasons through `CancelReasonMapper::toCancelReason`. Each of these points at an API that has moved or been renamed in the shared code. That is why the file stopped compiling. The class's own logic is not at fault, so the job is to re-point every call site and leave behaviour alone.

The scheduler provider now exposes `ioScheduler` as a property, which the issuing repository already uses. Every `subscribeOn(schedulers.io())` becomes `subscribeOn(schedulers.ioScheduler)`, with nothing else changed. The mappers become imports of `app.delivery.dto.toDelivery` and `app.barcode.toBarcodeEntry`. Cancel reasons come from the `toCancelReason` extension in `ru.dalvoza.data.task`, so I call it through a lambda instead of a function reference to the old object. I could add a small local adapter named like the old mapper, but that would keep a dead name alive. The extension is the shape the rest of the data layer is moving to.

In the paging code, `PageRequest`, `UniversalPage` and the constructors of `CancelOrderRequest` and `BarcodeReport` no longer accept the parameter names I use. I pass the request arguments positionally. For `PageRequest` that means an explicit `null` first and the key second, where the first argument was previously left to its default. I still need to confirm in the class what that first parameter is and that `null` matches the old default. `Cursor2` becomes `Cursor`. The page uses `nextPage` and `initialRequest = true` in place of `nextPageRequest` and `isFull = true`. The selection logic stays as it is: `next` wins over `cursor`, and when both are null the request is null. The page is reduced to its items straight after, so this field carries no visible behaviour either way.

Positional arguments need care about order. For `CancelOrderRequest` the code comes first, and both lists are empty, so their order cannot change the request. `BarcodeReport` is different. I have to check that its constructor declares `canceled` before `rejected`, or canceled and rejected items would silently swap. In `confirmDelivery`, the lambda for `onErrorResumeNext` gets an explicit `Throwable` type so the overload resolves against the new signatures. The rule that only a `ServerException` on the "code" field turns into `IncorrectDeliverCodeException` stays as it is.

Marking the constructor `internal` matches `DeliveryIssuingRepository`. Construction should happen through the module's wiring, so any creation from other modules still needs a look. The comment trimming and blank-to-null logic in `cancelDelivery` is untouched. So is returning `""` for a missing current delivery id.

Tests should pin down what could drift silently. A page with `next` must map to `PageKey.Paging`, a page with only a cursor to `PageKey.Cursor`, and neither to no request. `BarcodeReport` must carry canceled and rejected entries in the right slots. A server error on field "code" must become `IncorrectDeliverCodeException`, and other errors must pass through. Cancel reasons must map item by item. Every call must subscribe on the io scheduler.